When someone starts a third-party (e.g. QQ) sign-in on the third-party login screen and then leaves that screen before the server answers the login, the late answer still gets handled. It can log the user in and open another screen even though they have already walked away. Today, closing the screen only drops the delayed navigation that follows an answer. It does nothing about a login answer that has not arrived yet. Once the screen is gone, a pending login answer should have no effect: no one logged in, no activity started.

ThirdPartLoginPresenter calls HttpUtils.requestLogin with an anonymous Subscriber. In onSubscribe it requests Long.MAX_VALUE and then forgets the Subscription. Its onDestroy only does mHandler.removeCallbacksAndMessages(null) and nulls mHandler. That covers navigation posted after a response has arrived. It does not cover a response still in flight. If the screen is destroyed between the request and the reply, the subscriber still runs its handling. Judging from the test's expectations, that handling probably sets the current uid and starts the next activity. I'll keep the Subscription in a field, mSubscription, when onSubscribe hands it over, and cancel it in onDestroy before clearing the handler. Null-checking the field handles the case where no login was ever started.

LoginActivityPresenter gets the same fix, though it differs in one way: it shows a progress dialog while logging in. So its onDestroy also calls DialogUtil.dismissDialog() when a subscription exists. I'm not doing that in the third-party presenter, because I don't see it showing a dialog around this request. Cancelling through the Subscription is better than a "destroyed" flag checked inside onNext. Cancelling stops delivery at the source and releases the request, while a flag would let the work finish and leave each callback needing its own guard. A subscription that has already completed can still be cancelled harmlessly, so there is no need to clear the field on completion.

The test needs to destroy the activity at a precise moment. With the third-party flow, the sign-in's answer starts the login asynchronously. So I tap qq_login_btn and post the pause/stop/destroy onto the main looper. That way it runs right after the sign-in callback fires the login, but before the login's answer can come back. Then I run a second, independent requestLogin to completion. Its answer proves the first one would have arrived too. After elapsing a second, I check that Utils.getCurrentUid() is empty and that the application recorded no started activity.